The helper class that parses song files and scores singing carries dead code. The song-file readers read the first line into a title variable and call indexOf on it, but drop the result. The correlation routine builds a product sum that it never returns. The delta search computes an MSE value on every step and never reads it. A score getter stores its result in a temporary just to return it. This misleads readers about what the code uses, and linters flag it. The wanted outcome is the same behaviour with these leftovers gone.

In the two song-file readers, lines.get(0) goes into a local title. One reader also calls title.indexOf("#TITLE:") and ignores the result, and its own comment admits the title is never stored in data. Neither read has any effect. Both readers still call lines.get(6) and lines.get(7) afterwards, so a short file still throws IndexOutOfBoundsException at the cover line. The exception behaviour probably stays the same, but I want to check that. In correlationProduct, old sums realNote * singerNote inside the hit check, but the method returns actualNumberOfHits. Dropping old removes a multiply. The hit count and the return value stay the same.

The riskier one is calculateDeltaWithCorrelation. It assigns mse = MSE(delta) on each loop step and never reads mse. Removing the call is only behaviour-preserving if MSE has no side effects, such as touching shared state or logging. I need to read MSE before I delete the call. I could keep the call and drop only the variable, but a call whose result is unused is the same kind of noise. If MSE turns out to be pure, removing both is cleaner. The loop condition, the old/correlation update and the returned delta - factor stay as they are. I also inline the local in the getter that reads the score with preferences.getFloat(songId, -1), so -1 is still returned for songs with no saved score.

This fits a wider cleanup of unused locals and return-only temporaries in the download helper, the player activity, the application class and the panel view, so I keep each edit mechanical. For tests I want to pin down three things. Parsing a well-formed file still fills cover and BPM the same way. correlationProduct returns the same hit count for a fixed delta and phrase range. calculateDeltaWithCorrelation returns the same delta as before on a known input.